Our LorvaNor interest-rate reduction tests only cover the path where the application is accepted and waits for review, which ends on the finished screen and returns to home. There is no coverage for the case where the server completes the contract change immediately (result state 99). In that case the app should close the requests flow and show MainActivity's contract-change-complete screen with the option to borrow by bank transfer, and pressing that button should open the loan transfer input. This path needs a test so regressions in the handoff are caught.

Today the only test in this class that goes through a reduction application starts from the menu, builds LorvaNorRequestsActivity from the intent the menu produced, and waits for LoanInterestRateReductionDetailsFragment. It checks that "18.0" and "15.0" are among the visible texts, taps back_btn, and passes through registeredInformationUnchanged before tapping buttonContract. After that it checks the finished screen and, once the result is handed back to MainActivity, that HomeFragment is current. Nothing exercises what happens when the increases response reports the change as already complete.

The scenario I want: the increases stub returns result_id "99". The requests activity should then finish by itself. Its result, passed back to MainActivity, should show ApplicationProcessFinishedBorrowMoneyOptionFragment, and buttonBorrow on that screen should lead to LoanTransfersInputFragment. I'm assuming that adding a result_id property to the object increases(host) returns changes what the stubbed server replies. The existing helper probably supports that, but I still need to check how its JSON object is used.

Both tests walk the same way up to the contract button: open the activity, confirm the rates, go next, confirm the registered information unchanged. Copying those six or so lines would mean two copies to keep in step whenever the screens change. So I'm moving them into a private static helper that takes the host and the intent and returns the requests activity at the application's confirmation, and the existing test calls it too. Its assertions stay the same, including the rate-text check, so the original test loses none of its coverage.

The new test then taps buttonContract and waits for requests::isFinishing. That tells me the activity closed on its own and didn't show an in-activity finished screen. I'm not checking the result code or extras directly. Instead I feed them into shadowOf(activity).receiveResult, the same way the existing test does, so what gets checked is MainActivity's reaction rather than how the result is encoded. I wait for the completion fragment with its view non-null before looking up buttonBorrow, because calling requireView too early would throw. For the last step, checking that the current fragment is an instance of LoanTransfersInputFragment is enough. The transfer input's contents belong to other tests.

One edge case is timing. If the finish happens on a posted callback, waitFor on isFinishing handles it. If MainActivity navigates asynchronously after receiveResult, waiting on currentFragment covers that too. I'm also leaving the "requests ended" wait ahead of reading the result code so the code isn't read before it's set.

The file needs imports for LoanTransfersInputFragment and ApplicationProcessFinishedBorrowMoneyOptionFragment, and nothing outside the test file should change. Taken together, the test pins down three things for state 99: the requests flow ends itself, MainActivity lands on the borrow-option completion screen, and its borrow button opens the transfer input.